The hotel order summary model, like the other order models, marks its JSON key mappings with an annotation type whose name is unclear, so nobody can tell how fields map to server keys. Express the same mappings with the JSON library's standard field annotation, keeping every key unchanged.

HotelOrderSimple currently imports b_2 and uses two of its attributes. The attribute b carries the JSON key, for example "HotelName", "CheckInDate", "OrderID", "OrderStatus" and "TotalOrderFee". The attribute d = false sits on createTime, and I read it as excluding that field from serialization. The names say nothing, so every model built on them is hard to read. I am mapping them one for one onto fastjson's JSONField: b becomes name and d = false becomes serialize = false. A partial rename would leave two conventions mixed, so I am doing the same swap in every model that uses b_2, including the hotel detail and railway order and response classes. I should check that the fastjson dependency is declared in the build and that no model relies on some other b_2 attribute.

The main risk is reading d wrongly. If it actually controlled deserialization, createTime would change behaviour, so I want to confirm that before I finish. Note that time still comes from CheckInDate. A test should parse a sample hotel order JSON and check that name, time, orderId, status and the int price are filled from those keys. A second check should serialize the object and confirm that createTime is left out while the other keys keep their capitalised names.